When the system cancels or interrupts a permission request, Android can deliver the result with empty permission and grant arrays. The permission manager then indexes the first element of each array and crashes. An empty result should count as a denial and still be reported to the script side, under the permission that was asked for, so the pending callback is never lost.

Right now `onRequestPermissionsResult` checks that the request code matches `_requestCode`, then reads `grantResults[0]` and `permissions[0]` without checking lengths. An interrupted request delivers empty arrays, so this throws an index-out-of-bounds exception. The JS callback through `afterRequestPermission` never fires. I can't just return early on empty arrays, because the script side is waiting on `reqPermissionCb` and needs an answer. So I treat an empty `grantResults` as result 1 (denied). For the name, the result carries no permission, so I remember it myself. In the request path, just before calling `ActivityCompat.requestPermissions`, I store it in a static `_requestedPermission`. That field starts as an empty string rather than null, so the callback string is still well-formed if it is somehow never set. Only one permission is requested at a time, so a single field is enough.

A test should request a permission that gets denied, then deliver a result with empty arrays. It should check that the script emitted is `reqPermissionCb` for the last requested permission with value 1. It should also confirm that non-empty results behave as before.